The side-verification item in PerformVerifyFragment is referred to through an import alias, VerifySideItemBinding, while the real binding class is VerifySideRowBinding. Readers and searches hit two names for one type. The fragment should use the binding's real name everywhere so that the type is clear and easy to trace, with no change in behaviour.

Right now the file imports unnamed.VerifySideRowBinding under the alias VerifySideItemBinding. The only uses are the return type of addSideItem and the constructor call that builds the binding from itemView cast to ConstraintLayout plus the found children. The alias probably echoes the layout name verify_side_item, but it hides the real class, so a search for VerifySideRowBinding misses these uses. Dropping the alias and writing VerifySideRowBinding at both places fixes that. I am not renaming the class itself, because that would touch other files and is more than this needs.

Behaviour stays as it is. addSideItem still inflates without attaching, and the comment says the item stays in the layout even when a child is missing and null is returned. The null checks, including the barrier that must exist but is not stored, stay the same. Any other references to the alias in this file need a check, and so does anything that sees the return type. There is no runtime change to test, so a clean build is enough.